In the dynamic filter list, unfolding a facet shows only its direct children. Any child that was already expanded loses its nested facets, so the user has to re-expand it. When a parent is unfolded, every child that is itself unfolded should reappear with its shown descendants beneath it, in order.

Today unFoldFacets walks the non-null entries of the given list and inserts each one right after the previous insertion point, starting just after the parent's position. It returns the last index it used. It never looks at a child's own fold state, so only one level is restored. A child whose fold is false ends up marked expanded while its children are missing from fullList, and the list no longer matches the tree.

The fix is to recurse. After inserting a child, if its fold is false, I call unFoldFacets on that child's facets at the current addPosition. I then take the returned index as the new addPosition, so the next sibling goes after the whole inserted subtree. The recursive call stops at folded children and at null or empty lists. Folded siblings keep the old layout: parent at 2, X at 3, Y at 4. Whatever collapses the list or notifies the adapter about inserted ranges probably relies on the returned position or a count, so it still needs a look to confirm it handles multi-level inserts. A test should unfold a parent whose child is already expanded and check that the grandchildren sit between that child and its next sibling. It should also check that the returned index points at the last inserted item.